In the main menu screen, two private methods have names that do not match what they do. `applySettings` stores the chosen language in `settings[28]` and drops the cached text resource when the language changes. `buildOptionsMenu` is what the help action calls. Its comment also refers to `optionValues` instead of `settings`. Readers are misled. Rename them so the code says what it does, with no change in behaviour.

Today the dispatch in MainMenu sends case 540768 to `applySettings(action)`. That method accepts values 1 through 5 and writes the value into `app.settings[28]`. It calls `saveOptions()`, and if the value changed it resets `textResourceId` to -1 and nulls `textData` so the text is reloaded. That is a language switch, not general settings. The comment calls the array `optionValues`, which is simply wrong; the field is `settings`. Case 663633 calls `buildOptionsMenu`, but from the flow around it that method is probably the help page. I still need to confirm this against its body.

I'll rename `applySettings` to `applyLanguage` and its parameter `i` to `language`. I'll rename `buildOptionsMenu` to `buildHelpPage`, and fix the comment to say `settings[28]` and "language". Both methods are private, so the only callers are the two switch cases in this class. No other file should need updating. I could add an inline comment at each call site instead, but that would leave the misleading names in place. This is purely a rename, so behaviour must stay identical. A test would check that choosing each of language values 1–5 still persists `settings[28]` and invalidates the text cache only when the value differs.